Several Robolectric tests each carry their own copy of the same measure-and-layout code (1080×1920, exactly) to make list rows appear as child views. One shared helper already exists, but it only accepts a RecyclerView. Tests should all rely on one shared way to lay out any list view, so the copies can't drift apart.

MedicineDiaryTest has a package-level static layout(RecyclerView) that measures the list at 1080 by 1920 with EXACTLY specs and lays it out at (0, 0, 1080, 1920). DiaryPagesTest has a private copy taking a View. SleepDiaryTest, CardTestTest and CommonProblemTypeActivityTest inline the same three lines. Screens.layout already does exactly this, but its parameter is RecyclerView, so callers holding a plain View cannot use it. That is probably why the copies exist.

I'll widen Screens.layout to take a View. measure and layout are View methods, so nothing else in it changes, and the RecyclerView import in Screens can go. Then I can delete the local copies, import Screens.layout statically, and drop android.view.View imports that are no longer used. A local helper named layout would shadow the static import rather than clash with it, so every local one must go for the shared one to be called. Other classes in the diary package may have been calling MedicineDiaryTest.layout and still need checking. No new test is needed: the existing tests must still find their rows after laying out.